The static factories on InsertLinkDialogFragment and UploadSingleImageDialogFragment are called initJoinPoints(), which says nothing about what they do: build a fresh dialog fragment. Callers should read as ordinary dialog creation, so the name matches what the method does and what Android readers expect.

In RichEditorController, both the link button handler and the image upload path get their dialogs through a static method named initJoinPoints(). Both factories construct the fragment. The upload one also calls setCancelable(false) so the dialog can't be dismissed during an upload. The name is unclear and misleading, since nothing about join points happens there. The conventional Android name for a fragment factory is newInstance(), so I'll rename to that rather than invent another name or have callers use the constructors directly. Going straight to the constructors would skip the setCancelable(false) setup in the upload dialog.

The rename is behaviour-neutral. Every call site has to move in the same step or the build breaks. That means the two calls here plus the matching pair in RichEditorViewBinder. I still need to search the rest of the project for any other callers of initJoinPoints(). No new test logic is needed. Compiling is the main check, and an existing test could confirm the upload dialog is still not cancelable.